The task-details screen models each skill level with a class named `levels`, which is lowercase and plural even though it is one record. The variable holding it has the same name, which shadows the type and makes the parsing loop confusing. Rename it to a clear, conventional type name without changing behaviour.

In `TaskDetailsActivity`, the loop over `levelArray` builds an `ArrayList<levels>`. For each non-null `JSONObject` it creates a `levels` object, sets `level`, `skill_name` and `id` from `optString`, and adds it to the list. The class name is lowercase and plural, and the local variable is also called `levels`, so inside the loop the identifier means both the type and the instance. That breaks Java naming conventions and makes the code hard to read. I'm renaming the class to `TaskDetailsLevel`, scoped to this screen so it won't clash with other "level" types, and calling the loop variable `level`.

The parsing logic stays exactly as it is: the `levelArray != null && length() > 0` guard, the null check on each element, and the setters called. Other places probably still use `levels`, likely the class file itself and the adapter or `setViewValue` code that reads this list. I need to find and update those so everything compiles. A test should check that a sample JSON array still produces the same count of objects, with the same level, skill_name and id values.